Several locale job tests each repeat the same steps: save the default locale, switch to German or Japanese, run the checks, then restore the old one in a finally. The same swap also sits inside a search helper that takes a locale argument. This duplication is easy to get subtly wrong. There should be a single shared way in the test base to run test steps under a given device locale, with the previous locale always restored, even when the steps throw.

Today the German polygon, position and report-location tests each save Locale.getDefault(), set Locale.GERMANY, and restore it in a finally. SearchJobTest.checksOutItem42 takes a Locale and does the same swap internally, so the plain search test has to pass the current default to it. I want TestHost, which every one of these tests extends, to own the swap as a static helper. It takes a locale and a small functional interface whose run() may throw Exception, so callers can pass a lambda or a method reference like PolygonAnswerJobTest::drawAndReopen. I'm not reusing Cond, because it returns a boolean, and the steps only need a void body.

The restore has to live in a finally so a failing assertion doesn't leak the locale into later tests. Next, checksOutItem42 should stop handling locales and just take the dashboard. The Japanese search test then logs in and downloads outside the locale, which matches the old helper, and wraps only the checkout in the helper. Each locale test should still pin its exact formatted output.